ImageCollector keeps a second list of image sources that is meant to stay in step with the images its parent parser collects. Today it re-applies its own copy of the parent's skip rules. Whenever the parent's rules differ, the two lists get out of sync. The second list should hold an entry exactly when the parent takes an image.

Right now handleSimpleTag calls super.handleSimpleTag and then decides on its own whether to record the SRC in images. It checks that the tag is IMG and that the src is non-null and non-empty. The comment claims this matches the base class, but that is only an assumption. If LinkParser skips or accepts a tag by some other rule, or changes its rules later, the two lists drift. Every index pairing between getImages() and the second list then breaks without any error.

Rather than keep a second copy of the filter, I'll take the size of getImages() before delegating. I then record the SRC only if the size went up. The base class becomes the single place that decides, and this code no longer needs to know what an IMG is. This assumes that when the base class takes an image it always has a non-null SRC, since I'll call toString on it. That probably holds, but it's worth a look. It also assumes getImages() returns the live list, or at least a fresh and accurate size each time. A test should feed IMG tags with a missing src, an empty src, and a valid src, plus non-IMG tags. It should then assert that both lists have equal length and line up by index.